After rotating the screen or any other configuration change, the master car-and-tools search screen can break. The retained fragment hands its old view, which still belongs to the destroyed activity, to the new activity. The form should be rebuilt cleanly for each new activity so it displays and responds correctly.

Today the fragment calls setRetainInstance(true) in onCreate and caches its inflated layout in the view field. onCreateView inflates fragment_master_car_search and calls initial() only when view is null. Because the instance survives configuration changes, view is never cleared. After rotation the new activity gets the same View object, which is still tied to the old context and probably still attached to the old container. That can throw when it is re-added, leak the old activity, or leave listeners pointing at stale state.

The fix I want is to clear view in onDestroyView. The next onCreateView then inflates and wires a fresh layout against the new inflater. I don't want to drop retention entirely, because the comment only says the retained instance keeps the cached view field, and other state probably depends on retention. The catch is that typed input living only in the widgets is no longer carried over by the cached view, so I need to check what initial() restores. A test should rotate the screen and confirm that no crash happens and the form works afterwards.